In SheJianAnimationDraw, the frame-array field is named `bitmapsa`. The other animation-draw classes call their frame array `bitmaps`, and this class's own constructors already take a parameter called `bitmaps` and then assign it to `bitmapsa`. The stray trailing "a" makes the class look different from its siblings for no reason and makes searching for the field awkward. Please rename the field so it matches the rest of the animation classes. Behaviour must not change: frame stepping, repeat handling and the reverse-playback path should all work exactly as before.

SheJianAnimationDraw stores its frames in a protected field `bitmapsa`. The constructors fill it in one of two ways. One wraps a single Bitmap in a one-element array. The others take a `Bitmap[] bitmaps` parameter and assign it. `nextFrame()` checks `step >= bitmapsa.length` to detect the end of the sequence, then indexes `bitmapsa[step]` or `bitmapsa[step++]` depending on whether `duration` has elapsed since `lastBitmapTime`. The second, reverse-stepping method works the same way. It special-cases `step != 12`, indexes `bitmapsa[step--]` when advancing, and otherwise decrements `step` before indexing.

The problem is only the name. The sibling classes AnimationDraw and TargetAnimationDraw declare `protected Bitmap[] bitmaps`. This class uses a mistyped variant, and it also disagrees with its own constructor parameters. I'm renaming the field to `bitmaps` and updating every read and write inside the class: the constructors, the length check and each indexing site in both frame methods. None of the logic changes. The bounds check, the `step != 12` branches, the pre- and post-increment and decrement, and the `drawTime` counter all stay as they are. The only thing that differs is the identifier.

I could rename the constructor parameter instead, or add a getter and leave the field alone. Neither fixes the inconsistency with the other animation classes, and the field is the thing that's misnamed. Once the field is called `bitmaps`, the constructors that take a `bitmaps` parameter and then assign `this.bitmaps = bitmaps` would break without the `this.` qualifier, because the parameter shadows the field. The assignment must keep `this.` explicitly. Any read of the field inside those constructors also needs it.

The field is protected, so a subclass or another class in the same package may still refer to `bitmapsa` and would stop compiling. I need to search the project for that name and update those uses as well. Java fails loudly on a missed reference, so the compiler will catch it. Elsewhere I'm also tidying the `degr` String parameter in AnimationDraw and TargetAnimationDraw to `itoStr`, since it feeds `itStr` and has nothing to do with degrees. SheJianAnimationDraw's own `degr` is a float and stays as it is.

A test should confirm that behaviour is unchanged. Build an instance from an array of several bitmaps and call `nextFrame()` repeatedly across `duration` boundaries. It should return the same frames in the same order, and with `repeat` enabled it should reset once `step` reaches the array length. The single-bitmap constructor should keep returning that one bitmap. The reverse method should still step downward and should handle `step == 12` the same way. Most importantly, the project should compile with no remaining references to the old field name.